The AR debug provider still reads the SKU from the intent through the old compat helper for intent extras, which is moving to the shared extensions package. It should use the relocated helper so that this provider keeps compiling and keeps returning the SKU from the "data" extra.

Today ArDebugProvider imports compat.IntentExtensions and, for mode 1, calls its getParcelableExtraCompat with the activity's intent, the "data" key and ARSkuInfo.class, casting the result. It returns null when there is no intent. The helper now lives as a Kotlin top-level function, which Java reaches through the file facade class IntentExtrasKt in the extensions package. So I switch the import and the call site to that class. I am not writing a local Java fallback, because that would duplicate the version-dependent extra lookup the helper already encapsulates.

The behaviour should stay identical. The null-intent guard, the key, the target class and the cast are unchanged, and the default branch that builds the executor and starts camera setup is untouched. I still need to check whether any other callers of the old compat class remain. A test should pin down that mode 1 returns the parcelled ARSkuInfo when the extra is present, and null when the intent is absent or has no extra.